The VIP-opening screen's binding class names its card and icon views with generic names, `cardView` and `iconImage`. Those names don't say what the views do, and they don't match the names the rest of the module now uses. The fields should be named for their roles, the card that opens VIP and the image that closes the screen, so that activity code can refer to them clearly.

Right now `ActivityVipOpenBinding` exposes a `CardView cardView` and an `ImageView iconImage`, and assigns both in the protected constructor alongside the text and badge views. These field names are probably derived from the layout's view ids. The sibling bindings in this module (the personage, order comment and order detail bindings) are being renamed to match id-based names such as `layoutToolbar` and `userInfoSave`. So I'll rename these two to `openVip` and `vipOpenFinish` and leave the other fields and their order alone.

The constructor's doc comment warns that several parameters share a type and a swap still compiles. I'll keep the parameter positions exactly as they are and change only the names, so the subclass stays correctly wired. Other code still needs a look: the implementing subclass, the layout ids, and any activity that reads `binding.cardView` or `binding.iconImage` will need matching updates, or the build fails. A test should inflate the screen and check that `openVip` and `vipOpenFinish` are non-null and are the expected card and image.